When the video query returns nothing, the thumbnail screen shows a blank grid with no explanation. The empty-state prompt should appear instead. Large videos are also filtered by size incorrectly, because the size is read as an int and can overflow. Sizes should be read at full width.

In VideoThumbsActivity, the branch for segmentCount == 0 sets the null_prompt view to GONE. That hides the one element meant to explain an empty result, which the nearby comment describes as a blank grid. The fix is to make that prompt VISIBLE in this branch. I probably also need to check what the layout gives null_prompt by default. If it starts as GONE, or if another path hides it later, the view could still end up wrong.

In the loop, the size column is read with cursor.getInt and then stored in a long. A file larger than the int range wraps around and can come out negative. A negative value passes size <= maxSize, so an oversized video would slip through when needLimit is on. Reading the column with getLong fixes this where it starts, and widening after the read cannot.

Tests should cover three cases. An empty cursor should show the prompt. A video above maxSize but past the int range should be excluded when the limit is on. The same video should be included when max_video_size_limit_on is false.